Two OttoPoint screens are missing behaviour that members need. When a member opens a voucher they own, the screen should show its code and name. Pressing the end button should mark that voucher as used and show a success sheet. Its "Lihat Voucher" action should close the screen and take the member to their vouchers list. A voucher that is already used must not be usable a second time: nothing succeeds and the screen stays open. The profile's transaction history page should list its date headings, one row each. Both flows need automated coverage so they don't quietly break.

The OttoPoint page tests already sign in, start the SDK against the backend stub and exchange a deal such as "VC01". That leaves an owned voucher in the stub's merchant state, under the ottopoint "myVouchers" array, with a coupon id, a code and a "used" flag. Nothing yet covers what happens after that: opening the voucher to redeem it. The profile transaction history page also has nothing checking that it renders its rows. I want both pinned by tests, and I want the screens to do what those tests expect.

For the voucher screen, the flow is as follows. It is opened with the coupon id under "Coupon" and a display date. It fills tv_code_voucher and tv_voucher_name once the coupon loads. On btn_end it asks the backend to use the voucher, and only on success does it show a bottom sheet. I'm building that sheet as a small dialog on the existing BaseBottomDialog with an ActionDialogTwo callback. Its "Lihat Voucher" button dismisses the sheet and calls submitAction. The back view dismisses it and calls dismisDialog, so closing the sheet never navigates. A flag hides the description when no text is wanted. On submit, the screen finishes and opens the vouchers list. I'd rather put that navigation in a static helper on VoucherSayaMainActivity than build intents in each caller. The test only checks the class name of the next started activity, so a plain intent is enough.

The main edge case is the second use. The backend stub should refuse a voucher whose "used" flag is already true, and the screen must treat that as a failure: no sheet, no finish, no navigation. A test can't wait for something to happen when the correct outcome is that nothing happens. So after the second click it sleeps briefly and then checks that the screen isn't finishing and has started nothing. The first-use check should also confirm that the stub's own record flips to used, not just that the UI moved on.

The history page needs an adapter over an array of RiwayatTransaksiDataModel. It binds tv_date from each item, which means the model needs a getter for its date, since it currently only has a constructor. The page's data is fixed. The test should assert the row count (5) and the first row's text ("22 juli 2020") through the row helper used elsewhere in the tests, so that a change in binding or layout ids shows up.

While touching the ottopoint adapters, I notice MyPointActiveAdapter resolves its views through ViewIds rather than R.id. I'll switch it to R.id like the new code and drop that import. It's probably worth checking whether anything else in the module still depends on ViewIds. Nothing in these tests exercises that adapter directly, so this is tidying that keeps the id lookups consistent rather than a behaviour change I'm testing.